AddNewActivity no longer compiles against the current helper classes. The shared utility and widget code it depends on has been consolidated and renamed. The old DensityUtils location is gone. ImageLoaderHelper exposes its type-based display call under a different name. ShareHelper builds share details and registers its callback under new names. Because of this, the activity for adding and editing diaries fails to build, and so does the app. The activity needs to call the helpers as they now exist. The behaviour must stay exactly the same: icons, prize cells, picture thumbnails and diary sharing should all work as before.

Today AddNewActivity imports DensityUtils from the bare `utils` package. It also calls `ImageLoaderHelper.displayImage(url, imageView, type)` in several places: the activity icon in the top group, the prize icon in match cells, picture-list thumbnails, and the same two icon spots again in the edit path further down. For sharing a DiaryRule, it creates a `ShareHelper`, gets a `ShareInfo` from `buildShareInfo(json)`, and registers a listener through `setShareCallback`. After the helper consolidation none of these names resolve. DensityUtils now lives in `hk.calberio.kdg.widget.gridpassword`. The type-based image call is named `displayByType`. ShareHelper now offers `parseShareDetail` and `setCallback`, and it keeps the nested `ShareInfo` and `ShareCallback` types. ShareMenu already moved from DiaryShareHelper to `hk.beldelix.ShareHelper` with those same two method names, so I'm matching that.

I'm going to do a straight rename at each call site and keep the arguments exactly as they are. That means the same URL expressions, the same ImageView lookups, and the same trailing type values: 1 for the activity and prize icons, 0 for picture thumbnails. Adding a compatibility shim in ImageLoaderHelper or ShareHelper that keeps the old names would also work, but it would keep two names for one operation. The other callers that changed alongside this one, such as MerchantCommunityFragment and ArticleCardAdapter, are already on the new names, so a shim would only serve this file. I'm also not touching the `ImageLoaderHelper.displayRoundedCorner` path that ArticleCardAdapter and LevelSelectDialog use. This activity only uses the type-based overload.

In the share flow, the control flow stays as it is. If `shareInfo.title` is empty, it shows the `facebook_share_no_content` toast, finishes, and returns before any callback is registered. The anonymous `ShareHelper.ShareCallback` keeps its `onSuccess(Object response)` override. I still need to check that `parseShareDetail` fills in `title` the same way `buildShareInfo` did, so the empty-title guard keeps firing in the same cases. I also need to check whether the callback interface now has methods beyond the ones implemented here. The DensityUtils import change is safe only if the relocated class still offers `dp2px(Context, int)` with the same meaning. The other files now use it that way, but I'll look over whatever this activity calls on it.

Other remaining references in this activity need a look too. If it uses ShapeDrawables or FullListView, those were renamed elsewhere (`createStrokedDrawable`, `createRoundedDrawable`, `FullListListener`, `onStateChanged`). Anything with the old names would break the build in the same way. A compile of the whole module will catch those.

There isn't much logic to test here. The main check is that the project builds. Beyond that, I want to confirm by hand or with an instrumentation test three things. First, choosing an activity category in both the new and the edit flows still shows its icon and colour. Second, adding a prize row still loads `prizeIconUrl` into `ico_left`. Third, string entries in `pictureList` load into the grid while Bitmap entries still go through `setImageBitmap`. For sharing, a test should cover two cases. A DiaryRule whose source JSON produces no title should show the no-content toast and finish without sharing. One with a title should reach the callback.